Callers across the app, including HeatingPadControlActivity and ParseMsg, use the Java-style singleton accessors TCPsocket.getInstance() and ParseMsg.getInstance(). Those classes now expose their singletons as Kotlin properties, so the old calls no longer compile. Update the callers so the project builds and socket messaging keeps working as before.

TCPsocket and ParseMsg expose their singletons as an `instance` property, and the socket manager comes from `getSocketManager()` rather than a `socketManager` property. HeatingPadControlActivity still calls `TCPsocket.getInstance().socketManager` in two places: the background thread that sends requests after a 200 ms sleep, and the plain send helper. It also calls `TCPsocket.getInstance().msgCach.remove(seq)` when a reply arrives. I switch each of these to `TCPsocket.instance`, using `getSocketManager()` or `msgCach` as needed. I keep the null check on the socket manager, so when no manager exists nothing is sent, exactly as now.

ParseMsg's heartbeat path needs the same update. TCPsocket itself calls `ParseMsg.instance` and moves from `Utils.runOnUiThread` to `ThreadUtils.runOnUiThread`, which is probably where that helper now lives in utilcode. Other callers of the old accessors still need a search. A test is mostly a clean compile, plus checking that a heartbeat ack still feeds the pulse manager and that a reply's seq is still removed from `msgCach`.